The GIF frame decoder is written against opaque, single-letter types and methods: it implements g.j_2, takes a j.d_2 pool, exposes methods b and a that accept a raw Object, casts to f.a_2, and returns w_2. Its meaning is hard to read, and the compiler cannot check the types. It should be expressed in terms of Glide's named API: a resource decoder from a GIF decoder to a Bitmap, backed by a bitmap pool. Its behaviour should stay the same: accept every source, return the next frame unresized, wrapped with the pool.

Right now this class implements an interface named g.j_2 with no type parameters. Its handles-style method b always returns true. Its decode-style method a casts the incoming Object to f.a_2, calls a() on it to get a Bitmap, and wraps that Bitmap together with the j.d_2 pool through p.e_2.c. The width, height and options arguments are ignored. The names tell a reader nothing, and the raw Object parameter means a wrong source type would only fail at runtime, on the cast.

I'm moving it onto ResourceDecoder<GifDecoder, Bitmap>. The methods become handles and decode, the pool is a BitmapPool, decode returns Resource<Bitmap>, and the wrapping goes through BitmapResource.obtain. Because the source is now typed as GifDecoder, the cast goes away. I keep the local decoder variable only to stay close to the current shape. I could keep the raw interface and just rename the methods, but that would keep the unchecked cast. Typing the interface is the point.

The frame comes from getNextFrame, which is what decoder.a() appears to have been. I should confirm that mapping before relying on it. The class comment should name the real methods.

Callers that build this decoder with the pool need to pass a BitmapPool. The sibling GIF code is moving to the same Glide names at the same time. This includes the stream decoder and the frame loader, which holds a GifDecoder and a BitmapPool. Registration sites probably need a look too.

A test should pin down three things: handles returns true for any decoder; decode returns a resource whose bitmap is exactly the decoder's next frame; and the requested width and height do not change that frame.